The TeamFilterViewModel factory has five provider fields but no way to set them. Nothing can build the factory from providers, so dependency-injection wiring cannot get a working TeamFilterViewModel, and get() would run against unset providers. The factory should accept its TeamsApi, GameClassApi, AuthRepository, UserApi and Resources providers and be creatable like the other view-model factories in the project.

Today TeamFilterViewModel_Factory declares five provider fields: loadUseCaseProvider, repositoryProvider, loadRepositoryProvider, settingsProvider and resourcesProvider. Its get() builds the instance through newInstance using TeamsApi first and GameClassApi second. It then injects the base members through BaseViewModel_MembersInjector, with settingsProvider passed to injectFlavorRepo and resourcesProvider to injectResources. No code assigns these fields, so the factory cannot be set up. The sibling factories for TermOfService, Videos, Subscription, LivePlayer and BcLivePlayer have the same gap, and I'm filling it the same way in all of them.

I'll add a public constructor that takes the five providers in field-declaration order and assigns each one. I'll also add a static create that forwards to it, which is the entry point generated wiring code probably expects. The parameter names match the field names, so the comment in get() about argument order still holds. The order of the create parameters has to match what callers pass. Each of the five providers has a distinct type, so a swapped argument would not compile. A test should build the factory through create with distinct stub providers and check that get() passes the TeamsApi and GameClassApi values to the constructor in that order. It should also check that the UserApi provider reaches the flavor-repo injection and Resources reaches the resources injection.